The performance logger has three problems. When writing a log file fails partway, the output stream is never closed. A description that ends with the entity-id or URL marker crashes serialization instead of producing an empty id or URL. And the reported total time for a message can be wrong, because it is worked out by parsing back the 12-hour, AM/PM-less timestamp strings. I want files always closed, trailing markers handled as empty values, and total times that match the real elapsed time. The recorded timestamp strings and their format must stay as they are.

Both file-writing paths in PerformanceLogger open a FileOutputStream, then write, flush and close it in sequence, inside a try that catches FileNotFoundException and IOException. If write or flush throws, control jumps to the catch and close never runs, so the file handle leaks. The smallest fix keeps the existing catch blocks and wraps write and flush in an inner try with close in a finally. That keeps the logging behaviour the same, and an exception from close still reaches the same IOException handler. I'm not switching to try-with-resources because I'd rather stay in the style the file already uses.

In the XML serialization, a description containing ENTITY_ID is split on that marker, and index 1 becomes the entity_id. The URL branch does the same with URL. String.split without a limit drops trailing empty strings, so "load entityID=" yields a single element, and index 1 throws, exactly as the existing comment warns. Passing a limit of -1 keeps the trailing empty string, so the id or URL comes out empty and serialization carries on. If the marker appears more than once, index 1 is still the segment between the first and second occurrence, which is what it was before. I'm only touching the index-1 calls, which are the ones the trailing-marker case breaks, and I'll update the comment to say that a description ending in the marker now gives an empty id.

The timing problem runs deeper. start() and the two end() overloads store times only as strings formatted with "yyyy-MM-dd h:mm:ss.SSS". getTotalTime parses them back and subtracts. The "h" pattern is a 12-hour clock and there is no AM/PM field, so parsing loses the half of the day. A message that starts before noon and ends after it, or straddles midnight, gets a difference that is off by roughly twelve hours. The Math.abs hides the sign but not the size of the error.

I'll keep the strings, since they are what the logger writes out and the class comment ties all four patterns together. Next to them I'll store _startMillis and _endMillis, taken from the same Date instance that gets formatted. That way the string and the number always describe the same moment, which two separate new Date() calls would not guarantee. The class comment should then say that the strings are still parsed, while the total now comes from the millisecond values.

In getTotalTime I'll only replace the subtraction. The parse of _endTime stays, and so does whatever guard sits before the else branch that checks for a missing end time, so that path keeps its current behaviour and any ParseException handling is unchanged. I'm not changing the format to "HH", because that would alter the output that readers of these logs already depend on.

Tests should cover several cases. A description ending with ENTITY_ID, and one ending with URL, should serialize with an empty entity_id or url element instead of throwing. A message whose start and end fall either side of noon should report the true elapsed milliseconds; setting _startMillis and _endMillis directly is probably the easiest way to do that, with the strings still formatted so the parse passes. A stream whose write throws should be closed afterwards, which is easiest to confirm by checking that the file can be reopened or deleted.